Collecting the indexed fields of a vault's business object and relationship types drops any field whose name was already seen, even when it is a distinct field. Several types can declare same-named fields with different keys, such as "sdccode" codes, and all of them must survive.

Today indexedBOFields, indexedRelFields and indexedAllRelFields walk the indexed types and let each type's addFields fill a shared list. They skip duplicates through a HashSet<String> of names. So once one type contributes a field called "sdccode", every later "sdccode" field with another key is silently dropped. Code that builds rules per SDC code from these aggregated arrays would then see only the first code. The narrowest fix is to deduplicate on the Field itself rather than on its name, so the three methods keep a HashSet<Field>.

This only works if Field's equals and hashCode treat two fields with the same name but different keys as distinct, and truly identical declarations as equal. Otherwise every field becomes unique and real duplicates come back. I still need to check Field for that. The addFields signature on the indexed type classes must change to accept the new set. A test should collect fields from two types that each declare "sdccode" with a different key and expect both. It should also check that a field repeated unchanged on two types appears once.